The hero's flask accessors are named getGroup/setGroup and getSlot/setSlot. Those names say nothing about which flask each one holds. Callers like the charge spells and the item chooser read as if they dealt with groups or slots, not health and mana flasks. The accessors should be named after the flask each one returns.

Hero keeps the health flask in a field called group and the mana flask in one called slot. Its public accessors carry the same names. So ChargeSpell calls initiator.getGroup() to find the health flask it drains. It lowers the stack and the spell level together, updates the view count, and calls setGroup(null) when the stack reaches zero. I want to rename the accessors to getHealthFlask/setHealthFlask and getManaFlask/setManaFlask. The private fields can keep their names for now, which keeps the change small. Probably renaming them would also touch serialization, which still needs a look.

This is a pure rename, so behaviour must stay identical. The null-transition rule in the setters stays as it is: effects are applied or reverted only when going to or from null. Every caller has to follow the new names, and the setManaFlask doc reference has to be updated too. The callers I know of are ChargeSpell, ManaRechargeSpell, ItemChooser, HeroTest and HeroesScreenTest, and I should search the project for any others. The existing tests should pass unchanged apart from the new names. They already pin down that an emptied flask becomes null and that equipping sets the flask.